The enum of payment method kinds in app.payment.driver is named PaymentDriverType2. The "2" suffix is unclear, and the enum reads as a driver detail although it really holds a payment method's type (CASH, GENERIC, ZVT, GPTOM, SPOS, NATIVE_A920). It should carry a name that says what it is, so code using PaymentMethod.getType() reads clearly.

PaymentMethod stores its type as a string. getType() walks the enum's values() and returns the constant whose name() matches, falling back to GENERIC for an empty or unknown string. setType() stores type.name(). Because persistence uses only the constant names, renaming the enum itself leaves stored data untouched, provided no constant is renamed. Only the type name changes, so I do not plan to touch the constants or getDriver(). A pure rename also avoids keeping an alias or deprecated wrapper, which would leave two names for one thing.

Every user has to switch: the import and isCashOrGeneric in TipActivity and TipFlexibleActivity, getTypes and the getter/setter in PaymentMethod, the GPTOM/SPOS check in CashActivity, and the NATIVE_A920/ZVT name comparison in PaymentMethodListAdapter. Other files probably reference it as well, so I will search the whole project. PaymentJobsTest needs its helper signature and literals updated. The existing tests should then pin down that behaviour stays the same: GENERIC tip handling, ZVT payment and terminal id, and GPTOM without a driver.